The two-flag methods on the small video panel, setBothEnabled and the overridden setPanelInteractive, take parameters called enable1 and enable2. Nothing says which flag means which direction, so callers have to guess. The parameters should be named for horizontal and vertical interaction, and behaviour must not change.

Right now setBothEnabled stores enable1 && enable2 into bothEnabled, and setPanelInteractive just forwards its two flags to setBothEnabled. Since the result is a plain AND, the order never affects the stored value. The real problem is readability: someone reading a call site, or the interface that setPanelInteractive overrides, can't tell which argument is meant to be horizontal and which vertical. I'm naming the first enableHorizontal and the second enableVertical. That order is my reading of the intent, and I still need to confirm it against the declaration in the interface and against the callers. I'm keeping this to a rename rather than adding separate horizontal and vertical state, because bothEnabled is the only thing the class stores today.

In Kotlin, parameter names are part of the API for named arguments. An override that uses different names from the interface method produces a warning, so the interface declaration probably needs the same rename. I also need to check for callers that pass enable1 = or enable2 = by name. Those would fail to compile until they are updated. No test needs to change, since the AND semantics stay exactly the same.